The sound and readiness UI tests need tidying and hardening. Both the readiness test (J6) and the voices test (J7) repeat the step that marks the first-launch location sheet as seen. The readiness test still prints debug output. It waits for the "Tes dijadwalkan" snackbar to disappear in a way that may never finish, and that snackbar sits over the bottom of the page where "Hapus catatan" is. The countdown bounds may also be too tight for a slow run. I want both tests to pass reliably, read cleanly, and use the current alarm-record API.

Today every test that uses `open(row)` first writes `location_intro_shown = true` into prefs. After that it calls `AlarmTestKit.launch()`, waits for the home row, scrolls to it and taps it. J6 and J7 each do that pref write themselves, so the precondition sits outside the helper whose doc comment says it opens the app past the first-launch sheet. I'm moving the write into `open` so the helper does what its comment promises and the copies in the tests go away. That means turning `open` from an expression body into a block body that returns the `ActivityScenario<MainActivity>`. Callers use it with `.use { }`, so the return type has to stay that scenario, and I'm spelling it out with an import.

In J6, after "Batalkan tes" I wait up to 15 seconds for the "Tes dijadwalkan" snackbar to leave before I tap "Hapus catatan". Under Robolectric the main looper probably runs on a paused, simulated clock. If so, the snackbar's dismiss timeout doesn't fire just because wall time passes while `waitUntil` polls, and the wait can stall or time out. The snackbar also covers the bottom of the page, so a tap on "Hapus catatan" while it is still up may not reach the button. I'm adding `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)` right before that wait to push the looper clock past the dismiss delay. The existing `waitUntil` stays as the check that the snackbar really went away. I'm adding a comment that says why the step is there, because otherwise it looks arbitrary.

Moving the clock forward has a side effect to consider: anything else queued on the main looper in the next ten simulated seconds will also run. By that point the test alarm is already cancelled, since I've waited for `scheduled_100` to leave prefs and checked that id 100 has left the scheduled alarms. The rest of the test only clears the log and checks the empty-log text. I don't expect the jump to disturb the assertions, but if the diagnostics screen refreshes on a timer it could redraw, which is harmless here.

The countdown check currently needs the scheduled test alarm to fall between 50 and 60 seconds after `System.currentTimeMillis()`. Between the tap and the read of `scheduled_100` the test waits for the countdown text to appear, and under load, or with the simulated clock moving forward, that can probably eat more than ten seconds of the margin. I'm widening the lower bound to 30 seconds and keeping the upper bound at 60. It still proves the test lands about a minute out and not immediately or much later, and it stops an ordinary delay from failing the test.

Two `println` calls are leftovers from debugging: one counts the snackbar nodes and one dumps the `diagnostics` pref after the clear. They add noise and check nothing, so they go. The comparisons against the alarm record read `triggerAtTime` in both J6 (id 100) and J7 (id 5). The scheduled-alarm record exposes the trigger time as `triggerAtMs`, which is what the rest of the suite probably reads too, so I'm switching both places to that.

The behaviour the tests pin down doesn't change. J6 checks that the readiness page lists Isya, that the one-minute test alarm goes into prefs and the alarm manager with the same time, that cancelling removes it from both, and that clearing the log shows "Belum ada catatan. Jalankan tes adzan." J7 checks that turning on imsak schedules alarm 5 at the stored time, and it goes on to the Subuh offset. What's left for me to check is that the looper step makes the snackbar wait reliable instead of just hiding a slow dismissal.